The search screen and several neighbouring fragments (home, discover item, manga details, content viewer) are full of casts, not-null assertions and temporary locals that the compiler already flags as redundant or unneeded. In the search screen a forced `!!` sits on the search disposable, and the click and empty-layout observers re-cast values that are probably already typed. This noise hides real warnings and invites crashes. I want these spots tidied so the code relies on the declared types and builds cleanly, while search, opening manga details and the empty-state display behave exactly as they do today.

In SearchFragment the keyword-search setup calls RxScheduler.onStop(searchDisposable!!) before recreating publishSubject. If searchDisposable is ever null at that point, the `!!` throws, and it adds nothing otherwise. I plan to pass it straight through, which only compiles if onStop takes a nullable or the field is non-null, so I still need to check RxScheduler's signature. In initViewModel, the onMangaClicked observer casts `it as Manga` and showEmptyLayoutEvent casts `it as Boolean`. Those casts only make sense if the LiveData were untyped. I expect they are typed to Manga and Boolean, and I need to confirm that. If they are, I can use `it` directly in putParcelable("KEY_MANGA", ...) and in the `!it` check, and drop the now-unused Manga import. The mContext local exists only to feed SearchFragmentVMFactory, so requireContext() can go inline.

The same pattern repeats elsewhere, so I am fixing it across the related fragments in one pass. HomeFragment casts manga to Manga. DiscoverItemFragment casts baseActivity to BaseAppCompatActivity before calling startActivity. MangaDetailsFragment casts items to ChapterItemData?. ContentViewerFragment casts its first item to ContentItemData? and casts getBaseActivity() to Activity? before setting requestedOrientation. Each removal assumes the declared type already matches, and the compiler will confirm that. Any unused imports left behind go too, such as BaseAppCompatActivity and ChapterItemData. I am not touching the other ContentItemData cast further down in ContentViewerFragment.

The logic must stay the same. The empty layout shows only for a true event, and the trimmed search text is still read there. The manga-details bundle still carries the fragment tag and KEY_MANGA. A test should check that clicking a search result starts FullScreenActivity with the same parcelable, and that the empty layout and list visibility toggle on the event value as before.